After opening the Samsung screen and then going back to the LG screen, picking a model on LG no longer behaves correctly. The pick should still update LG's own label and open that model's guide from LG, no matter which other screens were opened in between. Otherwise navigating between brands breaks the picker.

The existing test only covers LG's picker on a freshly created screen. Picking index 13 sets Label2 to "LG Nexus 4" and opens the matching guide. The failing case is a return trip. LG is paused and stopped, Samsung is created, and then LG is restarted and resumed without being recreated. My guess is that pick results go through something shared across screens, bound to whichever screen was created most recently. After Samsung's creation, LG's picks would then land on Samsung's components. I still need to confirm exactly where that binding lives in the handler code. Rebinding during creation alone cannot work, because LG is never recreated on the way back. The binding has to follow the screen that is actually in front, or belong to each screen's own instance, so that a resume restores it.

The test should drive the real lifecycle through an ActivityController rather than only building a fresh LG. The sequence is pause and stop on LG, full setup then pause and stop on Samsung, and restart and resume on LG. Then it picks index 0 and asserts on lg's own components. That means Label2 reads "LG G3 ", including the trailing space from the data, and the G3 guide opens from lg.